In GroupEditPopup's click handling, the Intent locals are named intent1 and intent2. These names say nothing about where each one goes. Readers have to look at the target activity to tell the branches apart. The variables should be named after their destinations so the switch reads clearly, with no change in behavior.

In the switch inside GroupEditPopup's click listener, case 2 builds an Intent called intent1. It targets QuestionGroupActivity, adds "type" 84 and "from_type", and starts it. Case 3 builds intent2 for QuestionMyRecordActivity, adds only "from_type", and starts it. The numbered names carry no meaning, and they invite mix-ups if more cases are added. I'm renaming them groupIntent and recordIntent to match their targets. I considered collapsing the two branches into a shared helper, but their extras differ. With only two short cases, that would add indirection for little gain. A plain rename keeps the change tiny and easy to review.

Each variable is scoped to the enclosing switch block, not to its own case. Nothing outside those lines refers to them, so nothing else needs to change. The extras, their keys and values, and the target classes all stay exactly the same. No new test is needed. Any existing check that cases 2 and 3 launch the right activity with the same extras should still pass.